The test suite's Javadoc and inline comments keep pointing at old tracker numbers, such as "Issue 40 item 2", "Issue 45 item 5" and "(issue 35 item 1)". Someone reading a test needs the tracker to make sense of these, and the numbers mean nothing once that tracker is gone or renumbered. The comments should describe only the behaviour each test pins down: the 0dp-high tap areas, texts lying apart, contrast readings, the Bluetooth lock pass and so on. This needs doing across the trip, service, voucher, member, hotel and WeChat job tests and the step-player helpers. No test behaviour should change.

The trips and service job tests carry issue references in two places. Several Javadoc summaries start with "Issue N item M:", for example on a09_1_tripGuideClosed, a09_4_passOpensTheBluetoothLock and the extend-stay calendar contrast test. Several inline comments end in a parenthetical like "(issue 35 item 1)" or "(issue 41 item 3: dp_128 held 24dp)". The rest of each sentence already says what the test checks. The tap area was 0dp high. The booked card's hotel, dates and status each sit in their own place. The picture's longer side is 128dp. The issue prefix adds nothing a reader can act on.

The reason to drop them is that the tests should explain themselves. A tracker number ages badly, and it also invites people to keep adding numbers instead of writing down the behaviour. Since every comment already states the behaviour, I only need to delete the reference. Nothing has to be rewritten from scratch.

I considered moving the numbers somewhere else, such as a table or a single header comment, but that keeps the same dependency on the tracker and just puts it further away. I also thought about rewording each comment fully. That would churn the text without making it clearer, so I keep each sentence intact except for the reference. There are small edge cases. Where the prefix starts a sentence, the next word needs a capital letter: "A signed-in member's…", "Zoe's…", "The extend-stay calendar's…", "The chat's trip card…". Where a parenthetical holds extra content, as in "issue 41 item 3: dp_128 held 24dp", I keep that content as "(dp_128 held 24dp)" because it says what went wrong. In the hotel booking test, "Issue 45 item 4 (A06 job 7)" should become "A06 job 7:". That job label is the test's own naming and not a tracker reference, so it stays.

The same pattern turns up in the other job-test classes. These are the voucher scan tests ("Issue 13's exchange…" becomes "The exchange…"), the member voucher tests, the WeChat web tests, the hotel detail and booking class header ("Hotel detail (issue 9)…"), and the StepPlayer helpers apart, contrast and fill. I should sweep the whole test tree for "issue" in both forms, upper and lower case, so none are left behind. Other files probably need the same edit and are still to be checked.

I change only comments here. No assertion, annotation, qualifier or method name moves. The @Config and GraphicsMode annotations, the StepPlayer.apart calls and the maxImageSize check all stay as they are. That limits the risk to getting the wording right: the Javadoc must still be well formed, and the multi-line block on the chat trip card test must keep its asterisk layout.

No new test is needed because behaviour does not change. The proof is that the existing suite compiles and passes just as before. A quick search afterwards should find no "Issue N item M" or "(issue N…)" left in the test sources. It is worth checking that the search does not trip over unrelated words, so a plain text match on "issue" followed by a digit is the right net.